When a task search fails in the global search screen, the error from the paging source is silently discarded. Nothing ends up in logcat, so failures look like empty results and can't be diagnosed. Failures should be visible in logs while the search keeps working.

In SearchTasksViewModel the query flow is debounced by 1000 ms. It then goes through transformLatest, which fetches the workspace id and builds the flow from searchTasksPagingUseCase.execute(query, workspaceId). That flow carries an empty catch block so an upstream exception doesn't kill the outer search flow. The intent is fine, but the empty lambda throws away the throwable entirely. A broken request or a mapping error is indistinguishable from "no tasks found".

I want to keep the swallowing behaviour, because rethrowing or not catching would end the collection and later queries would stop producing results. The smallest fix is to take the throwable in the catch lambda and pass it to android.util.Log.e with a fixed tag and message, and update the comment to say errors are logged and swallowed. Surfacing the error in UI state would mean touching BaseViewModel or the screen, which is more than this needs. Log calls need Robolectric or a mocked Log in plain JVM tests, so any unit test around this flow probably needs a look. A test should confirm that a failing paging flow does not stop later queries from emitting.